Repositories have no shared way to save a downloaded response body to disk. Each screen that downloads a file has to stream the bytes itself, work out progress and report the result to its LiveData. Partly downloaded files cannot be continued either. I want repositories to hand over a response stream, a directory and a file name, and then watch the same LiveData for percentage progress, the finished file or an error. Continuing from an offset should append to the existing bytes. The repository's API handle should also be the same `ApiClient` type the rest of the app now uses.

Today `BaseRepository` holds an `api` field typed as `ApiProvider` and takes it through `setApi(ApiProvider)`. Default network access already goes through `getApiService()`, whose comment says `ApiClient.init()` runs before `getService()`. Elsewhere the app is moving from per-feature entry points to `ApiClient`, for example the message fetch in `MainActivity`. The repository therefore keeps a handle of a type the rest of the code is dropping. I'll retype the field and the setter to `ApiClient` and drop the `ApiProvider` import. Every caller of `setApi` still needs a look, because each must now pass an `ApiClient`.

For downloads, the existing helpers already follow one pattern: subscribe on `Schedulers.io()`, post into the passed `MutableLiveData` and return it. I'll keep that shape so callers treat a download like any other request. The body is streamed in a `map` on the io thread through an 8192-byte buffer into a `FileOutputStream`, and both streams are closed with try-with-resources. Success posts `Resource.success(file)` and failure posts `Resource.error(t)`.

Resuming is the case that needs care. I'll put it in a variant that takes `start`, and have the plain call delegate with 0. When `start` is greater than 0, the file opens in append mode, and both the total and the done counters begin at `start`. That way the percentage reflects the whole file, not just the new range. The caller is responsible for asking the server for the range from `start`. If a server answers with the full body anyway, the bytes would be appended after the old ones, so callers that resume deserve a check. When `contentLength()` is negative, the total becomes -1 and no progress is posted, only the final file. With a zero length and no offset, the total is 0 and no progress is posted either. The parent directory is created before writing, but the result of `mkdirs` is not checked, so a failure there will surface as a write error. Whether the observables passed in come from streaming calls, and so avoid buffering the whole body in memory, probably needs a look.

A test should check these things:
- with a known length, progress values rise to 100;
- with an offset, progress counts from the offset and the file keeps its earlier bytes;
- without an offset, an existing file is overwritten;
- with an unknown length, no progress is posted;
- success delivers the `File`, and a stream error delivers `Resource.error`.